OrderUpdateQuantityViewModel still depends on the older quantity-change, package, runtime-response and scheduler types from the core, common and scheduler packages. Those dependencies are being moved to the newer app-level providers, and this view model should use them without its body having to change. Code outside the view model also needs to read its package repository, which it currently cannot do because the constructor property is private.

Today the view model imports ChangeQuantityRepository and PackageRepository from app.core, RuntimeResponseUseCase from common, and AppSchedulerProvider from scheduler, and it keeps packageRepository as a private constructor property. I want the class to run on the new implementations: OrderConfigPrefs and NotificationRepo in app.core, UrlConfigProvider in app.remoteconfig, and EnvironmentSettingsRepository in app.telemetry. The cheapest way is to import each new type under the old simple name with an import alias. Every field, parameter and call site in the class then compiles unchanged. The other choice is to rename each usage across the file. That gives cleaner names, but it touches far more lines and carries more risk. The aliases hide the real type, so I'm accepting some loss of readability, and the names can be cleaned up later.

The catch is that an alias only renames the type. It does not make the new type's API match the old one. Each new type probably needs to expose the same members the view model calls, and each member needs to behave the same. I still need to check this one by one, especially the scheduler-style calls and the runtime-response calls. Whatever builds this view model, such as DI modules and test fakes, must now supply the new types. Dropping private on packageRepository makes it a public read-only property, so callers outside the class can read it. A test should build the view model with the new dependencies, check that the existing quantity-update flow still works, and check that packageRepository is readable from outside.